At the start of a recognition run, the undecided-question total is reset to null twice, and the comment explaining why sits beside the second reset rather than the first. Keep one reset, early with the other counters, with its explanation next to it.

When a run starts, the task zeroes every `FolderType` entry in `stateCounts` and then sets `undecidedCounts` to null. A few statements later, after listing the analysed folder's data files and storing their count for `FolderType.ANALYSED`, it sets `undecidedCounts` to null again. Only that second assignment carries the comment saying earlier runs must not add to this total and that it stays null if no page reports undecided questions. The second reset adds nothing, since the value is already null by then, and the split misleads a reader about where the reset belongs.

I'll move the comment onto the first reset, next to the other counter resets, and drop the second one. This keeps the reset ahead of any early exit that might sit in the file-listing code between the two spots. I still need to check that nothing in that stretch assigns `undecidedCounts`. A test should run the task twice and confirm the second run's undecided total does not include the first run's, and that the total is null when no page reports undecided questions.